On the manage LogPay account screen, an action error that repeats the previous message is silently dropped, so a user who retries and fails the same way gets no feedback. Every error should be shown each time it happens. This also aligns with the ongoing Kotlin-idiom cleanup of these view models.

Right now actionError maps errors to their message and then applies distinctUntilChanged. The doc comment says as much: the same message twice in a row is shown once. For a one-shot action stream that is wrong. Errors are events, not state. If a submit fails twice with the same text, the second failure never reaches the UI, and the screen looks unresponsive. I'll drop the deduplication and the comment that documents it. State-derived streams like isContinueEnabled keep distinctUntilChanged because repeated equal state is genuinely redundant there. The phone number view model is getting the same treatment for its signal streams.

Alongside this, isContinueButtonEnabled on the state is becoming a property rather than a function, so the call site loses its parentheses. The State definition probably needs that change too, and I still need to check that.

A test should emit two identical error messages in a row and assert that both are delivered.